The song identify page reaches into several other classes through names that say little about what it actually wants. It calls the update manager's check directly from the "new version" dialog, calls the adapter's `replaceAll`, and calls the async task's `doExecute`. It also passes a bare `true` flag to open the player, and uses a restriction check named `tryPlayMusic` whose true result means "stop". The page should call entry points whose names match what it does there. Behaviour must stay exactly the same, so other callers of the old methods keep working untouched.

Today `IdentifyFragment` does several things through calls whose names hide the intent. When the recognizer needs a newer app, the positive dialog button calls `UpdateManager.checkForUpdate`. After a match, it feeds the songs to the list with `MusicRankAdapter.replaceAll`. The song card's love and add-to-playlist buttons guard their actions with `PlaybackDialogs.tryPlayMusic(t, getActivity(), 3)` and return early when that yields true. The love button runs `AddToPlaylistTask.doExecute` and reports points with `showToastMessage`. The play button calls `PlayControlActivity.playMusic` with a trailing `true` that means "open the player". None of this is wrong in behaviour. The problem is that the page depends on generic or misleading internals, and the `tryPlayMusic` name reads like it plays something when it is really a gate.

I could rename the underlying methods in place. That would ripple into every other caller of `replaceAll`, `doExecute`, `checkForUpdate` and the four-argument `playMusic`, which I don't want to touch for this. So I'm adding thin delegating entry points next to the existing methods and pointing the identify page at them. `ApkFiles.startUpgrade(context)` forwards to `UpdateManager.checkForUpdate`. `MusicRankAdapter.setData(List<MusicInfo>)` forwards to `replaceAll`. `AddToPlaylistTask.addToPlaylist(MusicInfo...)` forwards to `doExecute`. `PlayControlActivity.startPlay(context, musicInfo, playExtraInfo)` calls `playMusic(..., true)`, so the open-player flag moves out of the fragment without changing its value. Once `startUpgrade` is in use, the `UpdateManager` import is no longer needed in the fragment, and `ApkFiles` replaces it.

The remaining calls go through names I still need to confirm exist with matching signatures and semantics: `PlaybackDialogs.checkRestricted`, `PlaybackDialogs.showMessage`, `AddToPlayListActivity.a`, `ArtistActivity.a` and `AlbumActivity.a`. The one-letter `a` names are unclear as names. They must take the same arguments the old `startAddToPlayListByIds` and `start` calls took: the activity, the id, and for the playlist screen also 0, an empty string and the calling intent. They must also do the same navigation. If any of them is missing, it has to be added as a forwarder in the same style.

The edge case I care most about is the restriction gate. The fragment returns early when the check yields true. `checkRestricted` therefore has to return true in exactly the cases `tryPlayMusic` did, or the love and add-to-playlist buttons would either act on blocked songs or refuse allowed ones. Likewise, `showMessage` must still show the point increase only when `awardSum > 0`; the caller keeps that condition, so the helper just needs to display the string. `setData` must keep `replaceAll`'s effect of swapping the whole list. It runs right after `setMusicList(matchedSongs)` and before the view flipper moves to child 2, so the ordering there stays as it is.

The artist and album buttons keep their guards as they are. The artist button toasts `artistCantFind` when it can't find an artist, and the album button toasts `albumCantFind` when the album is null or its id is not positive. Only the navigation call after each guard changes, so those guards don't need new attention.

A test should pin down behaviour rather than names. Tapping play on a matched song should start playback and open the player with the identify play source. The love button should still toggle the drawable and show the point message only for a positive award. A restricted song should block both the love and add-to-playlist actions. Matched songs should fully replace what the result list showed before. The positive button on the version dialog should still trigger the same update check as before.